Users cannot save favourites. The favourites table exists, but nothing can check whether a favourite is already saved or store a new one. The screens need to add a favourite (a route between two stops, a service number, or a bus stop) and warn the user instead of saving it twice. That means checking for an existing row with the same device, type and key, and inserting a row when there is none. Both have to be callable from screens running on the main thread.

Today the hand-written FavouritesDaoImpl only takes the RoomDatabase it is given, without storing it, and FavouritesDao declares no methods. Its comment says queries get added with their first caller, and saving favourites is that first caller. I need two operations on FavouriteMaster. One counts rows that match an incoming favourite on deviceID, favouritesTypeID, fromLocationName, toLocationName and serviceno. The other inserts a row built from the FavouriteRoute model and returns its id.

The edge case is that each favourite type fills only some key fields. A service-number favourite probably has no station names, and a route probably has no service number, so those values arrive as null. With plain equality, NULL = NULL is not true, so duplicates would never be found. I use IS for the three nullable key fields, which matches NULL to NULL and otherwise acts like equality. Device and type are always-set ints, so plain equality is fine there. The insert goes through getOpenHelper().getWritableDatabase().insert with CONFLICT_NONE and a ContentValues that maps each model getter to its column. The returned id then passes through to callers, where -1 means the save failed.

Screens call these from the main thread, so a separate FavouriteDao wrapper runs each call on the database's query thread and waits for it. That also depends on AppDatabase exposing getFavouritesDao, which still needs a look. Tests should cover three cases: a second insert of the same favourite makes countSame return 1, favourites that differ only in a null versus a non-null name do not match, and the insert returns a positive id.